The stats API factory is wired through types with unclear names. Its config parameter is an opaque type, and it builds its manager through an unclear helper. Callers cannot tell what to pass or whether a missing metrics source is allowed. The factory should take an optional metrics provider and build the stats manager and logger explicitly, so the wiring is readable and easy to maintain.

Right now createStatsApi takes a config of a type named equals, imported from com.netflix.nfgsdk.internal.i. It passes that to an unclear static set in the stats e package, then into getMetric along with context and platform, and wraps the result in StatsApiImpl. None of those names say what they do. The logging class already takes a nullable MetricsProvider and attaches a metrics snapshot only when one is present. So the factory should accept a nullable MetricsProvider, build LoggingCompositeMetrics from it, and pass that to a StatsManager constructor. I call the constructors directly and do not keep another indirection layer.

LoggingCompositeMetrics is also being moved to implement StatsEventLogger, with renamed callbacks. StatsManager probably needs to accept that logger type, so the constructor signatures need checking. Java callers that use the @JvmStatic factory have to pass a MetricsProvider or null. A test should check that a null provider still gives a working StatsApiImpl, and that a non-null provider's metrics show up on logged events.